The member recharge record screen no longer builds. Its activity refers to view-binding fields such as toolbarBinding, titleText and noDataLayout, and these do not match the view ids its layouts and the shared toolbar actually use. Several sibling screens have the same mismatch. The screen should compile again and behave as before: the "会员记录" title, a visible "在线客服" action, a working back control, and the empty-state view when there are no records.

View binding generates field names from layout ids. This activity reaches the included toolbar through toolbarBinding and sets its title through titleText, and the ids those names would come from probably no longer exist. The empty placeholder is referenced as noDataLayout. The shared toolbar's ids appear to produce toolbar, tvTitleCenterName, tvTitleRightName and contentBack, and the placeholder's id produces contentNoData. InviteFriendsActivity uses these same toolbar names, and MarginListActivity uses contentNoData, so I will align this activity to them. Renaming the layout ids back to match the old code would ripple through every screen that shares the toolbar, so changing the Java references is the smaller and more consistent fix.

Behaviour must stay exactly as it is. The title text and the "在线客服" label stay the same, and the right-hand action is still made visible. Back and the right action still route to onViewClicked. The empty-state toggle still shows the RecyclerView when rechargeList has entries and the placeholder otherwise. I still need to check that the R.id cases inside onViewClicked match the toolbar's actual ids (content_back and tv_title_right_name), because a stale id there compiles but makes taps do nothing. ModifyWorkerActivity, InviteFriendsActivity, MarginListActivity and the other screens get the same alignment. A test should confirm that the build compiles, that the title and right action appear, that back finishes the activity, and that an empty list shows the placeholder and hides the list.